The video phrase study review mode lists every question regardless of when it was last answered. Under the 忘却曲線 (forgetting curve) setting, it should list only questions that are due. For example, a question answered correctly today should not come up for review yet, while one answered wrong today should.

In VideoPhraseStudyTopActivityTest, the test opens the review page and waits until modeReviewQuestionCountLbl has some text. It then checks that the three selectors (modeReviewWrongCountSelector, modeReviewPastDaysSelector, modeReviewQuestionStatusSelector) are hidden, which suggests the forgetting-curve mode is active there. Nothing checks which questions are counted. The fix needs to happen in the review filtering, probably in the code that builds the review list from answer history. Each question's due date should come from its last answer and the interval schedule. A wrong answer should make the question due right away, and a correct answer should push it out.

In the test, Q1 is answered right today and Q2 is answered wrong, so the label should read exactly "1". I await that value rather than asserting it once, because the count may first show a stale total before the filter applies. I still need to confirm what the interval is for a first correct answer; if it were zero days, Q1 would stay due. I also need to confirm the label shows a bare number.